Several signatures in the app use placeholder parameter names such as `i`, `s` and `p`. In the address-picker popup, the `onNext` callback takes `(String value, int i)` and the constructor ends in `int i`, so a caller cannot tell what to pass. The wanted outcome is descriptive parameter names, with no change in behaviour.

In PopupSelectAddrDialog, the `onConfirmClickListener.onNext(String value, int i)` name suggests a display value, but the arguments are probably a parent id and a level for loading the next tier of regions. Calling it `value` is misleading next to the `onConfirm` overloads, which take a real value plus ids. The trailing `int i` in the constructor is probably the popup height. I am renaming these to `parentId`/`level` and `height`. The sibling SelectAddrDialog constructor gets `height` too, so the two dialogs stay consistent.

These are only renames. Java binds interface parameters by position, so implementers of `onNext` still compile, though they may want to adopt the new names for clarity. I will confirm that the height parameter is actually used as a height in the body, and what the callers pass to `onNext`. No test is needed beyond a clean build and a quick run of the address picker.